The favourite recipes screen does not build because its grid calls `recyclerView.j(...)`, which is not a recognizable RecyclerView method. Tapping a favourite should open that recipe's detail screen. The goal is for the activity to compile and for item taps to work as intended.

In `Act_FavouriteRecipe.onCreate`, the code finds `favouriteRecycler` and gives it a `Cls_GrdLytManager` with two columns. It then passes a `RecipeAdapter.RecyclerTouchListener` to a method named `j`. It is unclear what `j` refers to, and no real RecyclerView API has that name. The listener's callback reads `favourites.get(position)` and starts `Act_RecipeDetail` with the recipe id. The intent of the call is clearly to register an item touch listener, so the right call is `addOnItemTouchListener`, which takes a `RecyclerView.OnItemTouchListener`. I still need to check that `RecyclerTouchListener` implements that interface.

The same kind of cryptic calls appear in other activities, for example `adapter.h()` and the AlertDialog builder chain in `Act_RecyclerMainList`. Those are fixed there with their proper names, so this change is one of the same set of fixes. A quick check should confirm that tapping a grid cell opens the detail screen for the recipe at that position.